Writing or updating extra streams in video files with the box-format tail does not work. Every attempt to open the target file fails before anything is read or written, and the debug dump helper fails the same way. Even past that point, the uuid box header written in front of the stream records has no size field, so readers cannot walk the box. The class also depends on a logging helper from an unclear external package that the module is dropping. The wanted outcome: files open correctly, the box carries its big-endian length, and errors go to standard Android logging.

Right now `MediaExtendStreamForVideoBoxFormat` opens its `RandomAccessFile` with an empty mode string in `testImage` and in both `writeStreamAndExtendsInfos` paths. `RandomAccessFile` only accepts "r", "rw", "rws" or "rwd", so the constructor throws `IllegalArgumentException` at once. The surrounding catch blocks log it, so the failure is quiet. In the first write path that also means the early branch that only appends extend infos when `allNeedWriteStream` is null is never reached.

For the modes, `testImage` only seeks and reads, so "r" is enough and does not open the file for writing. The two write paths modify the file in place. I pick "rwd" over "rw" so content updates are flushed to storage as they are written. That matters because these methods rewrite the tail of a user's media file. "rws" would also sync metadata, and I don't need that. Both write paths check that the file exists and return false first, so the open mode does not have to create anything.

The second problem is the box header. Both write paths compute `uuidLength` and then call `tempInput.write(new byte[] {})`, which writes zero bytes. After that come `BOX_FORMAT_UUID` and `VIVO_MP4BOXUUID_STREAM`. The box therefore starts with "uuid" instead of a size, and `getMediaExtendLength` still counts 4 extra bytes for a length that was never written. I write `uuidLength` as four big-endian bytes by shifting and casting. That matches the big-endian ints the stream format uses elsewhere, and it avoids setting up a `ByteBuffer` for a single int. I keep the existing `uuidLength` formula. Whether it matches what the box reader expects for the header and index sizes probably deserves a separate look against the parser.

The third part is logging. `CompositionStrings.logException` comes from an import named `unnamed`, which is unclear, and the sibling classes are dropping the same dependency at the same time. `android.util.Log` is already used in this file through `Log.d` and `Log.i`, so I replace each call with `Log.e(TAG, prefix + e)` and drop the import. Passing the throwable as a third argument would keep the stack trace. I still concatenate, so the messages keep the same one-line form as the other classes in this module, and the prefixes stay unchanged. The return values do not change either. A write still returns true after a logged exception, and `getMediaExtendLength` still returns whatever it had summed up.

Edge cases: an empty `newStreamInfo` still produces a header with a 4-byte length. Because of the `(byte)` casts, only the low 8 bits of each shifted value are written, which is the intended big-endian encoding. A read-only or locked file now fails in the "rwd" open with a logged exception instead of the mode error. The other `MediaExtendStream` subclasses and the info classes are getting the same logging change, so nothing else in this file depends on `CompositionStrings`.

A test should write one or two streams into a real video file with the box format. It should then check that the 4 bytes before "uuid" decode big-endian to the computed `uuidLength`, with `VIVO_MP4BOXUUID_STREAM` right after "uuid". It should read the streams back through `MEReaderRAFile` and confirm that `getStreamCount` matches. It should also check that `testImage` runs on a read-only file without throwing, and that a missing path returns false.